RewardUtils depends on Kotlin helpers and other classes that are reached through short, unclear names such as kotlin.text.a_2.S and bd.l_2.Z. It is hard to tell what these calls do, and they will likely break or mislead whenever the dependencies change. The same config-parsing behaviour should stay in place, written against the real Kotlin standard library API, so the reward logic is readable and easy to maintain.

In RewardUtils, the event-value parsing checks whether the config string contains the separator with kotlin.text.a_2.S(property, sp, false, 2). When it does, it splits the string with a Regex, walks backwards through the pieces with a ListIterator to skip trailing empty strings, and then keeps the front of the list with bd.l_2.Z(list, nextIndex + 1). The coins path also calls a_2.S(coins, ",", false, 2) to decide whether a single integer is parsed. From how they are used, these read as a case-sensitive "contains" and a "take the first n elements". The trailing 2 looks like a defaults bitmask, but that is unclear.

I'll call StringsKt.contains(CharSequence, CharSequence, boolean) and CollectionsKt.take directly and add the two imports. With ignoreCase passed explicitly as false, the bitmask is no longer needed. Related files are moving to named types such as gson's TypeToken and MultiItemEntity in the same way. A test should pin down three things. First, a comma list drops its trailing empty entries. Second, a single value keeps the defaults. Third, a comma-free coins value is parsed, while a list or a missing value still gives 500.